The intercept continuation, and the other coroutine state classes in this package, are written against cryptic short-named types instead of the standard Kotlin coroutine runtime. That makes the suspend machinery hard to read and to maintain. They should use the real Kotlin coroutine types, with behaviour unchanged.

InterceptContinuation holds the suspended state of EngineInterceptor's intercept step. It extends ej.c_2, carries an @ej.e annotation with the source metadata (class, file, line 73, method "intercept"), and its constructor takes a cj.d_2 completion. These names say nothing. Their roles match ContinuationImpl, DebugMetadata and Continuation, so I'm switching to those. I keep the annotation values and the fields (chainRef, input, label, interceptor, owner) exactly as they are. That way EngineInterceptor's label/RESUMED checks keep working.

The ContinuationImpl constructor expects a Continuation<Object>. The incoming parameter is typed Continuation<? super InterceptContinuation>, so I need an explicit cast to pass it to super. This can't be done alone. DecodeContinuation, ExecuteContinuation, EngineInterceptor's method signatures and SUSPENDED marker, and the video player lambda must move to the same types together, or the completion types won't line up. A test should check that intercept still resumes correctly after a suspension and still returns the suspended marker when fetch suspends.